When the menu starts for the first time (num is 0), it calls each of the twenty OtherRecords classes to restore their stored records, and it does this through a method named check(). That name does not say that the method loads data. Startup should read as loading the stored records of every OtherRecords class, so the intent is clear to anyone reading it.

Right now Menu's startup path, guarded by num == 0, calls a static check() on OtherRecords and on OtherRecords1 through OtherRecords19. All twenty calls happen before the TextToSpeech instance is created. The method's job, as this call site uses it, is to bring each record set into memory. "check" suggests validation, so readers can't easily tell that state is being restored. I'm renaming the entry point to load() in every OtherRecords class and updating this call site to match. The order of the calls and the num == 0 guard stay as they are.

The rename touches each of the twenty OtherRecords classes, and any other callers of check() probably need updating too. I still need to search for those. If any class keeps check() while Menu calls load(), the build breaks, so I'll do all of them in one go. Folding the twenty classes into one would be a larger refactor than this naming fix calls for. A test should confirm that the first start still restores every record set the same way it did before.